The cat viewpager screen calls its image loader, crop view and pager transformers through unclear, mostly single-letter methods and a private copy of the pager transformer classes. Nobody can tell at a glance what `c(this).j().E(url)` or `cropView.j(x, y)` does, which makes bugs here hard to find and fixes risky. I want this screen to use the image and pager libraries' ordinary public APIs, with readable calls for loading a bitmap into a target and for setting or clearing the crop aspect ratio. What the user sees must stay the same. This includes demo and non-demo image handling, the free ratio choice and the page transitions.

Right now the activity builds a Glide request through a chain with unclear names, `com.bumptech.glide.b.b(this).c(this).j().E(url)`, typed as `j_2`. It then hands that builder a `CatViewpagerImageTarget` through `B(target, builder)`. The target gets a bitmap that it puts into the crop flow, so `j()` is probably the bitmap request and `E` the load. The crop view is driven by `b()` to clear the ratio and by `j(x, y)` to fix it. The ratio callback treats a 10×10 ratio as free and everything else as fixed. Page transformers come from `app.pager` and not from viewpager2.

My plan is to move everything onto the documented API. That means `Glide.with(this).asBitmap().load(url).into(target)`, `clearAspectRatio()` and `setAspectRatio(x, y)` on the crop view, and the `androidx.viewpager2.widget` transformers. I am not adding a wrapper around the unclear names. A wrapper would keep two vocabularies alive, and the other activities that move with this one (logo generator, hair style, AI generate and enhancer) are moving to the same plain Glide calls. Keeping the builder typed as a raw `RequestBuilder` keeps the edit small. A generic `RequestBuilder<Bitmap>` would be tidier, but it is not needed for behaviour.

For `into(target)` to compile, `CatViewpagerImageTarget` has to become a real Glide target. It will extend `CustomTarget` and take the two-argument `onResourceReady(Object, Transition)`. I still need to check that it implements `onLoadCleared`, which `CustomTarget` requires, and that its mode switch is unchanged: mode 0 comes from the demo-image path and mode 1 from the current page's image. The pager transformer setup should be checked too, to make sure the viewpager2 constructors and `addTransformer` usage match what the local classes accepted.

Several edge cases must keep working. The 10×10 sentinel must still clear the ratio and not set a 10:10 one. Non-demo images must still be decoded straight from the path by `BitmapDecoder` with no Glide involvement. Tests should confirm that each mode reaches the target exactly once with a bitmap, that picking the free ratio and then a fixed one switches the crop view correctly, and that paging still shows the margin and composite transform.